On the paired-device list of the media screen, switching one headphone on and then scrolling makes the switch show as on for other devices further down, and the state on the original row can be lost. The media player chooser has a related problem: scrolling through a long list of players can quietly change which player is saved as the choice. Each switch and checkbox should show only its own device's or player's state however far the list scrolls, and scrolling alone should never change a saved selection. Tests should cover both lists.

In `MediaPairedDeviceAdapter.onBindViewHolder` the row gets its device name and a fresh checked-change listener, but nothing sets the switch's checked state. A recycled holder therefore keeps whatever its previous position left on the switch, which is why an "on" switch seems to travel down the list. Nothing records what each position's switch should be, so the real state of row 0 is gone once its view is reused. `MediaPlayerAdapter` does set the checkbox from the stored "position", but it calls `setChecked` while the listener from the row's previous position is still attached. Binding can fire that stale listener, which probably writes a different package and position into the shared preferences.

For the device adapter I need a per-position record of the switch state. A `SparseBooleanArray` in the adapter, written from inside the listener, is the smallest fit. I could add a field to `MediaPairedDeviceModel`, but this is view state that belongs to this list, and keeping it in the adapter leaves the model as it is. Turning off recycling would hide the symptom but throw away the point of a RecyclerView. In both adapters the old listener has to be cleared before the bind sets the checked state, and the new one attached afterwards. Otherwise binding reports a change for the row's last position, which in the device list could also trigger that position's connect callback.

Only the switch state is restored here. Anything that the `onCheckedChangeListener` callback does for a device is left to that callback. The player adapter still picks its checked row from the stored index, so that logic stays as it is. I only stop binding from writing to the preferences.

The tests in `MediaTest` must force recycling, or they prove nothing. A small helper can scroll to a position, measure the list at 480 by 200 so only about three rows fit, lay it out, and return the view holder's item view for that position. With twelve bonded headphones, switching on row 0 and then visiting positions down and back up should show only row 0 checked. With twelve installed players, checking row 1 and scrolling around should leave only row 1 checked. The saved "packageName" must also be unchanged and "position" must still be 1, which pins down that binding no longer saves anything.